The slide views no longer compile against the reworked NewtonianValueAnimator. The code still reads `position` and `endPosition` as properties, but the animator now exposes them only through getter functions. Horizontal paging, vertical list scrolling and swipe layouts should build again and keep their current behaviour. That includes snapping to the nearest page and to the nearest open/closed position.

HorizontalSlideView reads the animator's current offset in dp when a touch goes down and stores it in `scrollPositionAtDownDp`. On release and on cancel it reads the animator's end position, converts it to px via `screenDensityFactor`, and rounds it over `measuredWidth` to pick a page. It uses `scrollDpAnimator.position` and `scrollDpAnimator.endPosition` as Kotlin properties. The animator's API is probably now `getPosition()` / `getEndPosition()` functions alongside the existing `setEndPosition(...)` and `setStationary(...)`, so these reads no longer resolve. The same pattern appears in HorizontalSlideRecyclerListView, VerticalRecyclerListView (scroll shift and `continuousScrollTargetPositionPx`) and HorizontalSwipeLayout (snap choice and `updateSlide` in `onLayout`). All of those call sites need the same mechanical switch.

I'm calling the getter functions directly rather than adding property shims back onto the animator. That keeps one style of API across the animator and avoids two names for the same value. The arithmetic is left untouched: truncation with `toInt()`, then `roundToInt()` over width. I also add the `isNotEmpty` list extension import this file needs. A test should pin down that a release with a given end position still resolves to the same page index. The comment's example is 500dp at density 3 over width 1080, which gives page 1. Drag start should still capture the animator's current position.